The switchable features (touch screen, debug mode, 3D view, segmentation and so on) are held in a type whose name says "debug flags", although most of them are ordinary modes and not debug switches. The key-handling contract is also unclear: its name doesn't say whether a handler only looks at a key or claims it, and implementers don't agree on what the method is called. I want both concepts named for what they do, with the meaning of claiming a key written down. Every window and dialog, including the view settings dialog, should use them without any change in behaviour.

Today the view settings dialog checks DebugFlags.TOUCH_SCREEN before it adds the 3D, segmentation, object and debug tabs. It asks view3D.isAvailable() together with the quality setting, and calls anyEnabled for the object tab. It implements KeyConsumer through acceptsKey, which returns isActive(). RecordEditorFrame implements the same interface but overrides acceptKey, so the method name isn't consistent across implementers. The name "DebugFlags" also hides the fact that these are everyday modes that a start option switches on.

I'm replacing them with two clearly named types. Feature is an enum with the same constants and the same calls: isEnabled, isAvailable, anyEnabled. Each constant starts off and is switched on through setEnabled. KeyHandler has a handleKey method whose Javadoc states the rule: the newest registered handler is asked first, and returning true claims the event, so older handlers never see it. I prefer this to keeping the old names and only adding comments, because the naming itself causes the confusion. It also lets one method name replace the two spellings. Here the edit is mechanical: swap each reference, rename the override, and keep the isActive() body. An active dialog therefore still claims every key, and the windows underneath don't get keys while it has focus. That matches what the old return value probably meant. The isIdle default of true fits this dialog because it runs no background work.

In the layer loop, the call on the view object turns into getCanvas(). That accessor is probably renamed elsewhere, and I still need to confirm it returns the same Layer. If it returned the view's canvas component instead, the comparison with activeImage would break without any error. Under Feature, isAvailable and isEnabled are both just the switched-on state. So view3D is now hidden unless it is on, and it is still hidden at VERY_LOW quality. I should check that the startup code that used to set DebugFlags now sets the matching Feature constants, or the tabs will vanish.

Every other implementer of KeyConsumer, such as SettingsDialog and RecordEditorFrame, has to move over as well, along with users of DebugFlags like PluginLoader. The dispatcher test should pin down three things: newest-first order, that a claim ends the walk, and that one busy handler makes the dispatcher report that it is not idle.